The PNG encoding step in ImageSaver keeps its output in a local named `baos`. That abbreviation says what type the buffer is but not what it holds. The name should describe the contents so the rotate‑and‑encode path is easier to read. Behaviour must not change.

Right now the code rotates the camera bitmap with a matrix into `rotatedBitmap` and compresses it as PNG at quality 100 into a ByteArrayOutputStream called `baos`. It then pulls `imageBytes` out of that stream and passes them, along with the rotated width and height, to `controller.callback.onImageSaved`. The only issue is the name. `baos` just spells out the class. A name like `pngStream` tells the reader that the buffer holds the encoded PNG. That also fits the nearby comment saying PNG is lossless and the quality argument has no effect.

This is a local rename, so nothing else in this file needs to change. Three places use the name: the declaration, the `compress` argument and the `toByteArray` call. The PNG format, the quality value, the rotation and the callback arguments all stay exactly as they are. No test should need to change. Any existing test that checks the saved bytes and the rotated dimensions should still pass.